The shared Robolectric test helpers always build a brand-new activity when following the app to the next screen, even when that screen is declared singleTask in the manifest and is already running. On a device, such a screen would be brought back with the new intent instead. Because of this, the tests cannot check flows like switching community from the main screen and returning to the same main screen with the new store shown. The helpers should follow the system's singleTask behaviour. Tests in several files also need a shared way to wait until a screen's pending requests have all been answered.

Today TestSupport opens screens in three places: launch (with or without an intent), the helper that follows an intent by class name, and next, which takes the last intent that `from` started. All of them call Robolectric.buildActivity(...).setup().get(), so every hop creates a fresh activity. The helper keeps no record of which activities are running. When LocationActivity or a search screen sends the user back to MainActivity, the test gets a second MainActivity. The one the user came from gets neither onNewIntent nor a resume. So a test cannot show that the running main screen updates itself with the new store, and that is the behaviour the location tests now need to pin down.

The fix is to route every open through one private open method that records the ActivityController in a static list. Then next can look for an existing instance. Before it builds anything, next reads the launch mode from the package manager with getActivityInfo(intent.getComponent(), 0). If the mode is LAUNCH_SINGLE_TASK, it walks the list from newest to oldest and picks the first controller whose activity has exactly the expected class and is neither finishing nor destroyed. On that controller it runs pause, stop, newIntent, restart and resume, and returns the same instance. That is roughly the lifecycle the system gives a singleTask activity brought forward from the back stack. If nothing matches, or the mode is not singleTask, it falls back to open. A NameNotFoundException becomes an AssertionError, the same way the ClassNotFoundException path already does.

I chose reading the manifest over passing a flag from the test. A flag would let a test disagree with the real launch mode, and the manifest is what decides this on a device. I also don't try to model intent flags such as CLEAR_TOP. The only need is singleTask, and adding more would guess at behaviour nothing checks.

The static list lives across tests, and Robolectric gives each test a new application. Stale controllers would otherwise be matched, or kept in memory for the whole run. So open first removes entries whose activity's application is not the current RuntimeEnvironment application, and the search in next checks the application again. Walking from the end means the most recently opened instance wins if a test has opened more than one. The isFinishing and isDestroyed checks keep a finished screen from being revived.

Next, OrdersTest has a private settle that reads RequestQueue's private mCurrentRequests set by reflection. The location tests need the same wait, so I'm moving it into TestSupport as settle(BaseActivity). It gets the queue through getRequestQueue(null, false) and waits until that set is empty. OrdersTest then drops its copy, along with its now-unused imports of RequestQueue, BaseActivity and Set, and calls TestSupport.settle. The reflection depends on the field name in the bundled volley fork. If that field is ever renamed, the wait will fail loudly, which is fine.

To pin this down, the location test should pick a community from search, follow next to MainActivity, and then switch store from the title. After confirming the warning and choosing a new community, next should return the very same MainActivity, which assertSame can check, and the store shown should be the new one. The test should also run the same switch from a later startApp, so that stale-instance filtering and the first-launch path both get exercised. Existing tests that only open non-singleTask screens should behave exactly as before, because they still reach open.